The invitation templates read party fields under inconsistent names. PicnicPartyTemplate still uses honoree and location, while the shared party details model is moving to hostName, venue, dayName, contactNumber, title and photoPath. The picnic card should read the host's name and the venue under the model's current names, so the "IN HONOR OF" line and the venue line keep rendering after the rename.

Right now PicnicPartyTemplate checks partyDetails.honoree for null or empty. When it has a value, the template draws "IN HONOR OF " followed by that name, centred at rowGap 119 with width 357. Further down it checks partyDetails.location and draws it under the address line. That call's returned y is dropped on purpose, because the start time sits at a fixed position. The party details model is being renamed across the templates. DiagonalPartyTemplate switches to hostName, venue, dayName and contactNumber, and GridPartyTemplate to venue, dayName and contactNumber. InvitationPage2 switches to title, hostName, dayName and photoPath. So the picnic template has to follow, or it will stop compiling against the renamed fields. The fix is a straight substitution: honoree becomes hostName and location becomes venue. Geometry, fonts, palette, line limits and the null-or-empty guards all stay as they are. I could add a compatibility accessor that keeps the old names, but the other templates all move to the new names directly, so I'll do the same and keep one vocabulary.

The edge cases stay as before. A null or empty hostName skips the honor line, and a null or empty venue skips the venue line and its defaultMaxLines spacing. Any other template or caller still using the old field names needs to be checked and updated. A test should render a picnic card with hostName and venue set and check that both strings appear. It should also render one with them empty and check that neither line is drawn.